Loading indicators across the POS app come from the old in-app dialog helper, and that helper does not reliably follow the user's chosen language. After the language is switched, the "loading" text may still show in the previous one. Screens and flows that show a loading overlay during network calls should pick it up from the shared media-module loading dialog instead. There it should show in the current language and dismiss the same way it does now.

Today the QR screen, account view, KYC shareholder upload, SMS-code dialog and NFC pay flow all call DialogUtils.showLoading and DialogUtils.dismissLoading from com.jaldavan.pos.utils. In MyQrActivity, loading is shown before Glide starts fetching the printQR image. It is dismissed in the failure listener before the error dialog, and in the success path on the UI thread after the image view is made visible. I am moving these call sites onto app.media.LoadingDialog. I use showLoadingWithLocale so the overlay text follows the current language, and dismiss where dismissLoading was. I keep each call in exactly the same position, so show and dismiss stay paired on every branch. Both the Rx success and error handlers and the Glide listeners still dismiss.

I am not patching DialogUtils in place. The goal is one shared loading dialog rather than a per-app copy, and the media module already carries related helpers like PrefsStore, which HttpWork now uses in place of SPUtils. Java callers reach it through LoadingDialog.INSTANCE, so the Kotlin object form matters. Other call sites probably still reference DialogUtils and need a look. A test should confirm that after a language change the loading text is localized, and that dismiss runs on both success and failure.